FaceBookRoomActivity and several other screens still mark their core callbacks (upload success and failure, block and unblock user) with the older `CoreClient` annotation. The project is moving these subscriptions to the `CoreEvent` annotation, so that one marker is used for every callback. Screens left on the old marker risk falling out of step with the rest of the code. They may also stop getting upload and block results, which would leave dialogs open or skip the finish after a block.

FaceBookRoomActivity has four callback methods marked `@CoreClient(coreClientClass = ...)`. `onUpload` and `onUploadFail` are tied to `IFileCoreClient`. `onBlockUser` and `onUnBlockUser` are tied to `ILegionClient`. `onUpload` stores the URL, loads it into `addImageView` and dismisses the dialog. `onUploadFail` shows a toast and dismisses. `onBlockUser` shows the message, dismisses the dialog and finishes the screen. The same move is happening in the web view activities, RoomSettingActivity, EditVoiceActivity and VoiceRecordDialog. There the callbacks on `IFileCoreClient`, `IUserClient`, `IIMLoginClient` and `ICommonClient` go to `CoreEvent` with the same `coreClientClass` argument. This is probably a project-wide switch of the subscription marker, and this file is one of the places it has to land.

The smallest faithful step is to swap the annotation on each method and add the `com.pelridor.erban.libcommon.coremanager.CoreEvent` import. The `coreClientClass` values and the method bodies stay exactly as they are. I'm not going to rename methods or reshape the callbacks, because whatever scans for the marker probably matches on name and argument types. The `CoreClient` import stays for now. I still need to check whether anything else in this file uses it, or whether it becomes an unused import. I also need to check that the dispatch code reads `CoreEvent` the way it read `CoreClient`, including for methods without `@Override` like these.

A test should cover three things. An upload success still reaches `onUpload` and updates `addImageView`. An upload failure still shows the toast and closes the dialog. A block or unblock result still shows the message, closes the dialog and finishes the activity.